The car and rental-package holders still mark their layout, view fields and bind method with local annotations from the unnamed package: ValueAnnotation, BindViewAnnotation and OnBindAnnotation. Yet they are placed into com.sam.placer PlaceHolderView instances, which read that library's own annotations. These holders should carry the PlaceHolderView library's layout, view and resolve annotations instead. Then the library inflates holder_cars, fills the progress bar, pager, tab and package fields, and calls setdata when each holder is bound. The set of bound view ids and the bind logic should stay as they are.

Right now HolderRentalPackages is declared with @ValueAnnotation(R.layout.holder_cars). Its eight view fields, progressBar, packageLayout, transferPackages, rentalPackages, container, viewpagertab, containerParent and carLayout, each carry @BindViewAnnotation with an id, and setdata is tagged @OnBindAnnotation. These holders are used alongside com.sam.placer.PlaceHolderView, so the annotations the binder looks for are probably the library's. I am moving this holder onto com.sam.placer.annotations: Layout for the class, View for each field and Resolve for setdata. The layout resource and every view id stay exactly as they are.

The library's annotation is called View, which clashes with android.view.View. Importing it would shadow the platform class for anything in the file that uses View. So I write the fully qualified com.sam.placer.annotations.View on each field and import only Resolve and Layout. The same swap goes into HolderRentalPackagesCategory, HolderCar_Catogery and HolderCars, along with the HolderCars class comment that names the old annotations. I also need to search for other holders that still use the unnamed annotations and decide whether those annotation types can then be deleted. The body of setdata does not change, including the try block that catches failures from a null serviceTypesBean or package list. The static newHolderModel field also stays as it is.

A test should place HolderRentalPackages in a PlaceHolderView, probably in an instrumented setting. It should check that holder_cars is inflated, that each annotated field is non-null after binding, and that setdata runs once per bind. Binding with a null serviceTypesBean should still end up in the catch and not crash.